LRecyclerView sets view visibility with raw integers (0 and 8), and a doc comment has to explain what those numbers mean. Readers must remember the framework values to follow the empty-view and view-switching logic. The wanted outcome is visibility handling that reads plainly and needs no magic-number explanation, with behaviour unchanged.

Right now switchViews calls setVisibility(0) on the shown view and setVisibility(8) on the hidden one. Its comment spells out "0 is VISIBLE and 8 is GONE" because the literals say nothing by themselves. The same pair appears twice more: in the empty-state update, which returns early when getAdapter() is null, and in the adapter setter, both as isEmpty() ? 0 : 8. This is the same cleanup I'm doing elsewhere, where the SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP and the hex flag masks become named ApplicationInfo flags.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the runtime result is identical. I don't want a local helper or a boolean wrapper here, because the framework names are already the clearest option. Once the names are in the code, the comment's number legend is redundant. I'll drop that clause and keep the point that visibility is set even when animating. Every literal visibility call in this class needs converting, so none are left. Since behaviour doesn't change, existing tests on the empty view and view switching should keep passing as they are.